The app-info screen opens help and legal pages by handing WebViewActivity bare page numbers such as 17, 19, 15, 20 and 0. Nothing in the calling code says which page each number means, and the comment only warns that the number must be one WebViewActivity handles. Any reordering or renumbering on the web-view side could quietly open the wrong page. I want each menu entry to refer to its page by a readable name that WebViewActivity itself owns, with every entry still opening the same page as today.

Right now each case in the AppInfoActivity click handler builds an Intent for WebViewActivity and puts a literal integer under WebViewActivity.CATEGORY_SITE. Driving caution uses 17, the commercial transactions law page 19, terms of use 15, handling of personal information 20, privacy protection 3, app privacy 13, FAQ 0, contact 18, unregistration 12, MTI 2, provide service 22 and the weather app 23. The only link between these numbers and what WebViewActivity actually loads is the comment above the first case, which says the number must be one WebViewActivity handles. The Japanese case comments name some of the pages, but nothing ties them to the receiving code.

The cause is duplicated knowledge. WebViewActivity decides what each number means, and this activity repeats the numbers by hand. WebViewActivity probably already declares named constants for these pages, such as SITE_HELP_CAUTION_DRIVING, SITE_APPINFO_AGREEMENTATION, SITE_FREQUENTLY_ASKED_QUESTIONS, SITE_UNREGISTRATION and SITE_WEATHER_APP. If so, referring to them here makes the intent of each case obvious and removes the drift risk. I plan to touch only this file, so these constants must already exist and be accessible. Before relying on them I need to confirm in WebViewActivity that each one holds exactly the number it replaces: 17, 19, 15, 20, 3, 13, 0, 18, 12, 2, 22 and 23 in turn. One name, SITE_HELP_COMMERCIAL_LOW, is spelled oddly for a law page. I use it as it is declared rather than renaming it, because renaming would reach into WebViewActivity and any other callers.

I could instead add private constants in AppInfoActivity or an enum. That still leaves two places defining the numbers, which is exactly the problem. Using the receiver's constants keeps one source of truth. Switching to something like a typed enum extra would change the Intent contract that WebViewActivity reads and is more than this cleanup needs.

Behaviour should not change. The values are compile-time constants, so the extras carry the same integers as before. The rest of each case stays as it is. That covers the MTILogSendThread start before the unregistration page, the tracker views sent after startActivity, and the break statements. Only the right-hand argument of putExtra changes, and the comment about page numbers remains accurate.

The main edge case is a constant whose value does not match the literal it replaces. The code would still compile and the wrong page would open silently. So checking each pair against WebViewActivity is the real work. If a constant turns out to be missing, or to have a different value than expected, I leave that case alone and look at it separately rather than guess. I should also check whether other activities pass raw numbers to CATEGORY_SITE, though converting them is a separate step.

A test should pin down that tapping each APPINFO_* entry starts WebViewActivity with the expected CATEGORY_SITE value. Ideally it asserts against both the constant and the old integer, so a later renumbering in WebViewActivity shows up as a deliberate change. A simple check that the listed constants equal their former literals would catch a mismatch in this cleanup.